The repository's Realm accessor name suggests that each call opens a fresh Realm that the caller must close. The language sync callback calls it repeatedly and never closes anything, which makes it look like a leak. The accessor should be named for what it does, so callers read correctly.

When the language list comes back, this callback gets a Realm from activity.languageDataManager.repository.openRealm(). It clears the learning flag on every language in one transaction. Then, for each synced LanguageItem, it calls openRealm() again and runs a LanguageLearningTransaction for that languageId. Nothing here closes those Realms. If the accessor really opened a new instance each time, every loop iteration would add one, which is probably not what happens. More likely the repository hands back an instance it manages, and the verb "open" is the misleading part. Other callers and the repository itself need a look to confirm that.

I prefer renaming the method to getRealm over adding close() calls at these sites. Closing an instance the repository still owns could break later reads such as the ModelLanguage lookup that follows. The rename has to cover the repository declaration and every caller across the project, not only these two sites. I mean it to change no behaviour. A test should check that after a sync only the synced languages keep the learning flag, and that later repository reads still work.